Code that uses the member gift panel binding refers to views by names the binding does not have: the avatar and rucksack sub-panels, the member name and count labels, the avatar and rucksack tab labels, and an action label. Because these names are missing, that code does not build. The binding should expose every one of these views under the name the callers use. The existing names and constructor must keep working for anything that already depends on them.

Today QuadeLioMemberBinding only stores the views passed to its constructor, under its own names: subClassicPanel, subRucksackPanel, titleText, priceText, countText and so on. The panel code expects a different set of names, giftSubPanelAvatar, giftSubPanelRuck, memberNameText, memberCountText, giftTvAvatarTab, giftTvRucksackTab and actionText, and none of them exist as fields. The guard and room bindings have the same gap, and I'm closing it the same way there, so all three stay consistent.

Two of the wanted views are already constructor arguments. I can make giftSubPanelAvatar and giftSubPanelRuck aliases that point at the same instances as subClassicPanel and subRucksackPanel. Renaming the existing fields or changing the constructor signature would break every current caller and the bind path, so extra fields are the smaller move. The five text views are not among the arguments. Rather than widen the long constructor, I look them up from rootView by id at the end of the constructor. The other fields are typed with a plain TextView whose import is not clear to me, so I declare these with the fully qualified android.widget.TextView type.

Some details still need checking. The unqualified R.id references must resolve to the package that defines memberNameText and the other ids, because one of the sibling bindings fully qualifies its R. I also need to confirm that the member layout actually contains all five ids. If one is missing, findViewById returns null even though the field is marked @NonNull, and the caller would fail only later. A test should inflate the real layout and bind it. It should then assert that giftSubPanelAvatar and giftSubPanelRuck are the same objects as subClassicPanel and subRucksackPanel, and that each looked-up text field is non-null.